The binding implementation classes, UserItemBindingImpl among them, look up view ids through R.ViewIds and the binding tag key through BindingTags.BindingKeys. These references should use the standard R.id view ids and reach the keyed tag as BindingKeys.dataBinding, the same way in every binding class. That way the bindings resolve against the identifiers the rest of the project uses.

In UserItemBindingImpl the static block fills sViewsWithIds with five ids, userAvatar, userAvatarCheckmark, userName, userBottomLabel and divider, at slots 1 to 5. Each one is read from R.ViewIds. The constructor clears the container's plain tag and then stores the binding with root.setTag(BindingTags.BindingKeys.dataBinding, this). The fix is to read the ids from R.id and to write the key as BindingKeys.dataBinding. I'm keeping the slot numbers, the setTag(null) call and invalidateAll() exactly as they are. Only the qualifiers change.

The same pattern appears in MenuItem, TabBarItem, Coordinator, MedalRing, NotificationItem, Search, QuizResult and Badges, so I'm changing all of them together and not leaving a mix. BindingKeys now needs to resolve without the BindingTags prefix. That probably means checking the imports or the file where the class is declared. I also need to confirm every id exists in R.id. A test should inflate each layout and check that the keyed tag returns the binding and that each mapped slot holds the view with the matching id.